The home screen never asks the server whether the lipstick machine is switched on, so a newly enabled lipstick room never appears. The limited-time offer and questionnaire floats, and the recommend data, are also not requested on home load. These should all appear when their switches say so.

MainInfoRequest fires a batch of WawaApi calls when the home loads, such as the lucky-box switch and the wechat applet. Each reply is forwarded to MainInfoListener, and then requestSignIn and requestNotices run. Nothing in it asks for the lipstick switch, so MainActivity has no callback to react to. I add a WawaApi.getLipstickEnable call next to the lucky-box one and forward its reply through a new successLipstickEnable method on the listener. That matches the existing pattern, so MainActivity implements one more callback. In that callback, the saved switch is checked before the new one is saved, so addLipstickRoom only runs when the room wasn't already shown.

The same load also needs CommonRequest's requestLimitedTime and requestQuestionnaire, plus requestRecommend, so those floats get their switches. A home test should check that each float follows its server switch. I still need to confirm that requestRecommend exists in this class.